The Account tab's signed-out rows test opens FAQs and support and follows only two help centre links: the privacy policy and the knowledge base. It never checks that the help centre's links show the texts users should see. It also never taps the terms of service link. A label that goes missing or wrong, or a terms link that opens the wrong page, would therefore go unnoticed. The help centre part of this test should check that the knowledge base, terms and privacy policy links are visible with their expected texts. It should also check that tapping terms opens the app's terms and conditions address in the browser.

Today the test builds HelpCenterActivity from the intent that FAQs and support starts, and checks that HelpCenterFragment is in R.id.frame. It then clicks R.id.privacyPolicy and asserts that the next ACTION_VIEW intent has an https URL whose path contains "privacy". After that it clicks R.id.knowledgeBase and idles until ZendeskWebViewFragment is shown. The three link views' texts and visibility are never looked at, and R.id.termsOfService is never clicked. Those are exactly the things a user of this screen depends on, so the test has gaps there.

For the texts, I want to compare against the app's own string resources, not literal English. Those are R.string.zendesk_faq for the knowledge base, R.string.SubscribeTermsAndConditionsLinkText for terms, and R.string.SubscribePrivacyStatementLinkText for the privacy policy. Then the assertions follow the resources rather than a particular locale. I'll add a small helper, linkText, that finds the view by id. It returns its text only if the view is a TextView and is VISIBLE, and returns null otherwise. That way, a missing view, a view of the wrong type, or a hidden link all fail the equality check as a null mismatch instead of throwing a ClassCastException. A plain cast would hide the real cause.

For the terms link, I could copy the loose privacy check: ACTION_VIEW, https scheme, a path containing some word. But the terms URL is probably defined in one place, in the navigation module's IntentNavDestination.TermsAndConditions, whose bundle carries a "url" string. Comparing the intent's data string to that value checks the exact destination. It also avoids hard-coding an address that could change. I'll leave the privacy check as it is, because it isn't part of this task. The new click has to sit before the knowledge base click. The knowledge base swaps the fragment in R.id.frame, and after that the links may no longer be on screen. The first tap goes through nextStarted, so it is consumed before the second tap, and each nextStarted reads a fresh intent.

This needs imports for IntentNavDestination and, in the helper, for View, TextView and FragmentActivity if they aren't imported yet. The class Javadoc should now say that the help centre's links show their texts and that the privacy policy and terms open in the browser. The test should pin down three things. Each of the three links is visible with its resource text. Terms opens the browser on the TermsAndConditions url. The existing privacy and knowledge base behaviour still holds.